The share tests in ShareJobsTest are hard to read. The batch-goods tests, the tests for a failed goods image in the one-column and two-column merged posters, and the shop mini-program icon test spell out fully qualified names inline, such as com.solravo.honeybeework.share.dialog.ShareManagerBatchGoodsDialogV2, java.util.ArrayList and androidx.databinding.DataBindingUtil. The setup lines run very long and bury what each test checks. I want these tests to read like the rest of the file, with short class names, and with no change to what any test does or asserts.

Several tests in this class reach classes through their full package paths even though the file already imports most of what it uses. Examples are ShareManagerBatchGoodsDialogV2, ShareManagerGoodsViewModel, ShareManagerShopViewModel, GoodsItemImageTarget, GoodsItemStyle2ImageTarget, DataBindingUtil, LayoutInflater and java.util.Arrays. The test for the failed one-column goods image builds its dialog, view models and poster binding on lines that wrap, and the behaviour under test gets lost in them. The other test files changing with this one are also being tidied, with repeated setup pulled into helpers. This file only needs the naming cleanup.

My approach is simple. I add imports for LayoutInflater, DataBindingUtil, GoodsItemImageTarget, GoodsItemStyle2ImageTarget, ShareManagerBatchGoodsDialogV2, ShareManagerGoodsViewModel, ShareManagerShopViewModel and java.util.Arrays. Then I swap each inline qualified name for its simple name. ArrayList and List are already imported, so the spots that wrote java.util.ArrayList can use the plain name. The goods list built from two new ShareManagerGoodsViewModel instances now fits on one line.

I leave the com.example.sharelib binding classes and the R references fully qualified. This test module probably has its own R through DistributionTestBase or a sibling package. Importing com.example.sharelib.R would then be ambiguous or would shadow the wrong R. The generated binding classes appear only once per test. Leaving them qualified keeps the sharelib origin clear and avoids a clash.

I also considered pulling the shared setup of the two failed-image tests into a helper, the way the goods tests do. The two tests use different binding types, layouts and target classes: GoodsItemImageTarget with the item_one2 layout, and GoodsItemStyle2ImageTarget with item2. A helper would need generics or a pair of parameters. That would hide the small difference each test exists to check, so I keep them separate.

Nothing in the behaviour should change. Every argument, including the positional 1, goods.get(1), the poster, the freshly inflated item binding, the dialog, goods and made::add, stays in the same order. onLoadFailed(null) is still what is called. The assertions, one bitmap made and two children in poster.llGoods, are untouched. The batch tests still call newInstance with the ids "501" and "502", showInActivity with 2, and the same await conditions. I need to check that none of the new imports collide with a name already in use. For example, the file already imports ShareManagerGoodsDialogV2 and ShareDialog, but nothing else called ShareManagerBatchGoodsDialogV2 or GoodsItemImageTarget, so the simple names should resolve to the intended classes.

No new test is needed, because this is a readability pass. The existing tests are the check: they must compile and pass exactly as before. That confirms every simple name resolves to the class the qualified name pointed at. A wrong resolution would most likely show up as a compile error, or as a failed assertion on the poster's child count or the made list's size.